When the crosswalk core fails to download or unpack, the launcher does not tell the user properly. A failed download silently starts downloading again, which can loop forever. A corrupt or truncated archive is only logged and may still be installed. Even when the retry dialog appears after a decompress error, the launcher carries on as if it succeeded. A load failure on a later launch can crash or leave the user stuck. Every failure should stop, show the 错误 dialog with 退出 and 重试, and install nothing. Streams and cursors should also be closed.

Right now `onDownloadFailed` dismisses the progress dialog and calls `downloadXWalkCore()` at once. A download that keeps failing just keeps restarting, and the user never learns why or gets a chance to quit. I want it to call `showRetryDialog(error)` instead, the same path the decompress error already uses. Then 重试 starts a fresh request and 退出 leaves. The error text already carries the status reason, so the dialog can show it.

The worse problem is in `decodeWithLzma`. Bad decoder properties, a stream that ends inside the 8-byte size field, and a failed `decoder.Code` are all only logged with `Log.e` or `Log.w`, and decoding carries on. In the short-read case, `v` is -1, and `outSize |= ((long) v) << (8 * i)` turns the size into garbage. A damaged download can therefore look like a success. I'll throw an `IOException` in each case, with `EOFException` for the short size field. The decompress task should then see a non-zero result. I still need to check where that result is computed, but it probably turns a caught exception into a failure code. Throwing is better than returning a flag, because callers already deal with `IOException` from the stream reads.

Next, the decompress task's `onPostExecute` shows `showRetryDialog("解压错误")` when `result != 0`, but then falls through to `onDecompressFinish()`. That would record a version and run the completion callback on top of the error dialog. It needs a `return` there. The catch block around the load that ends in `completeCommand.run()` only prints the stack trace, which leaves the user with nothing. It should also offer the retry dialog. On that path no progress dialog may exist, because a later launch loads the core with none shown. So `showRetryDialog` has to check `downloadDialog` for null before dismissing it.

In the download task, an exception while queuing the request already shows a retry dialog. But the task then goes on polling `DownloadManager` for an id that was never queued. Cancelling the task there ends it cleanly. The polling loop also leaks cursors. It skips the cursor when `moveToFirst` fails, and it breaks out on paused-limit, failed or successful status without closing it. The failure branch that reads `COLUMN_REASON` leaks one too. Each of those exits needs a close, with a null check on the reason query. The file copy loop should close both streams in a `finally`, so a write error doesn't leak them.

I'm deliberately keeping retry user-driven rather than adding automatic backoff. The dialog already exists with 退出 and 重试, and a silent loop is exactly what I'm removing.

Tests should pin down three things. First, a failed download shows a dialog titled 错误 whose message is "更新遇到错误：文件下载失败，错误: 0", and pressing 重试 queues a second request for the same URI without calling the completion callback. Second, after a bad header gives 解压错误, pressing 重试 and delivering a file cut off just after its 13-byte header also gives 解压错误. The version must stay 0 and the completion count must stay 0. Third, because these retries reuse the dialog check, a shared helper should wait for a new non-progress dialog that differs from the previous one.